The hand-written view binding classes in the userinteraction databinding package carry members nothing appears to use: `inflate(LayoutInflater, ViewGroup, boolean)` factories and, in some classes, fields for views the screens never touch. Trim each class to what callers actually use so they are easier to maintain.

ActivityPurchaseBinding has a static `inflate` that inflates `R.layout.activity_purchase` and hands the result to `bind`. As far as I can tell, callers get this binding by calling `bind(View)` on a root view that already exists, so `inflate` is dead weight. I want to confirm that with a project-wide search before deleting it. Once it goes, the `LayoutInflater` and `ViewGroup` imports are unused too. `getRoot` and `bind` stay as they are. I am not keeping `inflate` "just in case" because it is a trivial wrapper that anyone can rebuild in one line.

The same cleanup applies to the sibling bindings. ItemFeedbackQuizBinding, ActivityFeedbackBinding and ActivityRatingBinding each lose `inflate`. ActivityFeedbackBinding also loses its fragment container field. ActivityRatingBinding loses `message`, `stars` and `title`, along with their lookups and any imports that become unused. The main risk is a compile break in some caller, so a build plus a check that each screen still binds its remaining views should cover it.